When removing an app binding, the task can hang forever if the server keeps returning nothing while the phone still reports a working network. Both the unbind request and the user-info lookup simply try again with no limit. On top of that, the "weak network" notice is written to the progress dialog from the background thread, which Android does not allow. The wanted behaviour: retry a few times, then stop and show the usual network-error message, with the dialog title only ever changed on the main thread.

Today, when GetUserInfo gets a null response and HttpHelper.isNetworkAvailable says the network is up, it calls itself again with the same URL and user number. The only ways out are a real response or the network being reported down. DelAppBind does the same after a null from HttpRequest.ExcuteDeleteApp. Before each retry it also calls mProgressDialog.setTitle with str_wifiLow. It probably runs inside doInBackground, so that touches the dialog off the UI thread. A server that keeps failing while connectivity looks fine means unbounded recursion, a possible stack overflow, and a dialog that never closes.

I'll keep the existing recursive shape but bound it with a retries field set to 3, decremented with retries-- > 0 at each retry point. A local counter per method would need an extra parameter on every call. One field on the task caps the whole operation at three extra attempts, which is what the user actually waits on. The catch is that the budget is shared: retries spent in one method leave fewer for the other. I accept that.

Once the budget is used up, GetUserInfo returns str_wiFiError. DelAppBind instead leaves httpBase null. I still need to check that onPostExecute turns a null result into the network-error message rather than failing. The title change moves to onProgressUpdate, triggered by publishProgress, so the dialog is only changed on the main thread. LoginTask has the same unbounded pattern and gets the same cap.

A test should stub null responses with the network reported available. It should confirm exactly three extra attempts, then str_wiFiError from GetUserInfo and a null result from DelAppBind. It should also check that the dialog title is set only through onProgressUpdate.